The model classes import their JSON field-name annotation from an unresolvable `unnamed` package. In this one, the annotation even carries an unclear name, `ch5`. The keys for formats, collections and subjects should map through Gson's standard annotation, so the browse screen config parses reliably and the build resolves.

Right now `MiniSvodBrowseScreen` annotates its three list properties with `@ch5("formats")`, `@ch5("collections")` and `@ch5("subjects")`, imported from `unnamed.ch5`. It's unclear what that annotation is. Nothing ties it to Gson, so Gson probably ignores it and falls back to the Kotlin property names. That happens to match here, but only by coincidence. I'm switching to `com.google.gson.annotations.SerializedName`, the same annotation the sibling models (the other svodConfig theme class, the config, entitlement and search models) are moving to. Aliasing or keeping a local shim would just preserve the confusion.

The key strings and the `arrayListOf()` defaults stay exactly as they are, so callers still iterate without null checks. Other files with the `unnamed` import need the same swap, and that includes the Java SDK enum. A quick test should deserialize a JSON object with all three keys and another with them missing. The first checks that the lists populate. The second shows what Gson leaves in the fields when keys are absent, since it may bypass the Kotlin defaults.